Callers that want to jump straight to a home-menu page use goSpecialPage with MenuIconAdapter's ids (0 preview, 1 video playback, 2 picture playback, 3 door, 4 alarm box, 5 cloud storage, 6 local files, 7 more, 8 access control). The method, however, expects an xml id from the side menu list, so these requests go nowhere or open the wrong page. It should open the page matching the home menu id, including picture playback and access control, and ignore ids it does not know.

Today goSpecialPage(int, boolean) treats its argument as an xml id. It looks up a list position with getListPosition and returns silently on -1. Otherwise it optionally clears the fragment stack and hands the position to mPresenter.goSpecialPage. The callers pass MenuIconAdapter's home-menu ids, which are a different numbering. So the lookup probably fails or lands on an unrelated row. The fix is to interpret the int as a menu id directly.

Most entries already have a FunctionMode, and there is a goSpecialPage(FunctionMode, ...) overload. I'll map ids to modes with a static array indexed by id. That keeps the mapping in one place, and I don't need to route through list positions. Picture playback (2) and access control (8) have no FunctionMode of their own. Those ids take explicit branches that switch to fragments from ProviderManager.getDMSSCompatibleProvider(): getPlaybackPictureFragment with an empty Bundle, and getAccessControlFragment with null. Index 2 in the array is null because that id never reaches the lookup. The array has eight entries, so id 8 must be handled before the bounds check. The bounds check keeps negative or oversized ids from throwing. Such ids now do nothing, much as the old -1 return did.

One behaviour shifts. clearStack now runs before the id is validated, so an unknown id still clears the stack when asked. That seems acceptable. The parameter name changes from xmlId to menuId, and it is worth checking whether any caller still passes xml ids. A test should confirm each id from 0 to 8 opens the expected page, and that -1 and 9 open nothing.